The family group widgets no longer build against the current shared UI component and tracking APIs. The list widget still calls the action-button semantics modifier and theme builder by their previous names and parameters. The mobile download panel passes arguments the dialog no longer accepts. Group creation still reaches the tracking sender through a singleton accessor. These call sites need to match the current APIs without any visible or behavioural change. The buttons should keep their content descriptions and colours, the panel should still close from both its button and its close control, and group-creation tracking should still fire.

Right now `FamilyGroupListWidget` builds two CTA buttons. Each gets a modifier from `cTAButtonSemantics`, with an empty root semantics and a content description (`value` for the first button, `signInStr` for the second). Each gets a theme from `actionButtonTheme(backgroundColor = ..., textColor = ...)`, drawing the primary and secondary colours from `LocalDetailPanelTheme`. `MobileScanCodeDownloadPanel` opens a dialog with `text`, `cancelText`, `onCancel` and `onClose`, and both callbacks point at `onCloseClick`. `createGroupWithTracking` sends an `InteractionEvent` through `EventTracking.instance.send` before the create request. The shared libraries now use different names, so these call sites fail to compile: the modifier is now `ctaButtonSemantics`, the theme parameter is `background`, and the dialog takes `message`, `secondaryButtonTextValue`, `onSecondaryButtonClick` and `onCloseClick`. Tracking is probably now an object whose `send` is called directly.

I'm doing this as a straight rename at each call site, not as local wrappers or aliases that keep the old names alive. Aliases would hide the drift and leave this file out of step with the sibling permission screen. That screen is moving to the new names too: `FTUEMainContentItem`, the `n8`/`n4`/`a1` colour tokens, `isDarkTheme` as a property, and `TitleRow`'s `drawableResId`/`tint`. So the whole feature should track the library.

The mapping needs care so that no behaviour shifts. `cancelText` becomes `secondaryButtonTextValue`. `onCancel` becomes `onSecondaryButtonClick`. `onClose` becomes `onCloseClick`, and it still receives the panel's own `onCloseClick`. The message string resource stays the same. The gradient pair still goes into the renamed `background` parameter, unchanged. For tracking, the comment says the event is sent before the create request, so it is counted whether or not creation succeeds. That ordering and the event fields stay exactly as they are; only the way the sender is reached changes. I should still check that `EventTracking.send` keeps the same threading and dispatch semantics as the old instance method. Other files in the module probably need the same treatment, so I'll grep for `cTAButtonSemantics`, `backgroundColor =` on `actionButtonTheme`, and `EventTracking.instance`.

Tests should pin down four things. The two buttons still expose the content descriptions `value` and `signInStr`, and they still render the primary and secondary backgrounds. Tapping either the secondary button or the close control on the download panel invokes `onCloseClick`. `createGroupWithTracking` emits one `GROUP_CREATE` interaction event before the create request is issued, including when creation fails.